The call to commonDrawerBehaviour.showVehicleModeDrawer in TripDetailsScreen.showVehicleModeSelectionDrawer still uses its old parameter names. It should use the current descriptive names so the vehicle mode drawer still builds and reads the same as the other vehicle-mode confirmation code.

At the moment showVehicleModeSelectionDrawer passes named arguments such as commonBottomSheetModalViewModel, state, title, subtitle, isDarkMode, onDrawerDismissAction and actionsRepositoryViewModel. The models and callbacks this drawer works with are being moved to more descriptive names, and showVehicleModeDrawer's parameters are probably getting the same treatment. Since the call uses named arguments, it has to follow the new names: drawer, drawerState, vehicleModeDrawerTitle, vehicleModeDrawerSubtitle, isDisplayDarkMode, onVehicleModeSelected and viewModel. trip and scope keep their names.

I'm only renaming at the call site. Every value stays the same, including onDismissAction, which now goes to onVehicleModeSelected. The code after the call still runs only once the suspending show returns. I still need to check showVehicleModeDrawer's signature, and ShowVehicleModeDrawerCallback, which also calls it. A compile is the main check. A test could confirm that the title, subtitle and dark-mode values reach the drawer unchanged and that the callback still fires when a mode is chosen.